The shared message-state holder in app.ui is called WeeklyMessageState, but nothing about it is weekly. It carries transient page messages for screens such as holding detail, holding list, loan repayment and lottery settlement. The name misleads anyone reading these screens into thinking the holder is tied to a weekly feature or schedule, and that confusion spreads as the type is passed through more coroutines and page composables. It should be renamed to reflect what it actually is, a per-page message state. Every caller should be updated with no change in behaviour.

In the holding detail code, the composable creates the message holder once. When its slot is empty it constructs `new WeeklyMessageState(0, v0.d_2.P(null, v0.O_2.f))`, stores it with `composer.f0`, and casts it back on later passes. The same object is then threaded through `handleSell`, `handleSellWithPrice` and `rebuildHoldingWithPrice` into the `SellHoldingTask` and `HoldingSaveTask` coroutines. Elsewhere it appears as a field or parameter in `LotterySettleCoroutine`, `UpdateEarlyRepayLoan`, `LoanRepayUpdater`, `HoldingListPageContent` and the Kotlin `sellSyncCoroutine`. None of these uses has anything to do with weeks, so the name is wrong.

The fix is a pure rename of the type to `PageMessageState`, kept in the same `app.ui` package. I considered adding a `PageMessageState` alias or subclass and migrating callers over time. That would leave two names for one concept, and with parameters typed as the concrete class it invites casting mismatches. A clean rename across all references is simpler. The constructor shape and arguments stay identical, so construction sites only change the class name.

In this file, I update the import, the `new` expression, the cast and local variable, and the parameter types of the three public static helpers. Elsewhere I rename the class declaration itself and the imports, fields and constructor parameters in the coroutine lambdas, loan updaters and page content classes. In `LotterySettleCoroutine` I also rename the parameter from `weeklyMessageState` to `pageMessageState`, so the old word does not linger. Some odd local names stay as they are, such as `localCurrency` in `sellSyncCoroutine` and `$repository` in `UpdateEarlyRepayLoan`. Renaming those is a separate cleanup. The task coroutines constructed here, `SellHoldingTask` and `HoldingSaveTask`, probably also declare the type in their constructors, so they need a look too.

I need to watch for anything that depends on the class name as a string. Reflection, ProGuard or R8 keep rules, and saved state keyed by class name would all break silently after a rename. I'll grep for the literal `WeeklyMessageState` across sources, resources and build config. The slot-ordering comment in the composable matters as well: I'm only changing types, so the order of remembered reads stays exactly the same.

Verification is mostly that the project compiles with no remaining references to the old name. A useful test is that the holding detail screen still shows a message after a sell or save completes. That pins down that the same holder instance still reaches the coroutine and posts through it.